When a cinema has no district recorded, the region filter throws a NullPointerException whenever a specific district is selected. Such cinemas should simply be left out of a district-specific result, so one incomplete record cannot break filtering of the whole cinema list.

In accepts, RegionFilter first returns true when selectedDistrict equals ALL_DISTRICTS, then checks a second condition that can also accept. Only after that does it call cinema.getDistrict().equals(selectedDistrict). A cinema whose district is null reaches that last call and throws. The early branches mean a null district only fails when the user has picked a real district, which is the case that matters. The comment at the top of the method documents this throw. I am leaving a null selection alone: it already throws at the first comparison and is a separate matter.

The fix is to turn the final comparison around to selectedDistrict.equals(cinema.getDistrict()). selectedDistrict is already known to be non-null by that point, and equals returns false for a null argument. An explicit null check before the call would also work, but the flipped call is shorter and reads the same. Once that is done, I need to update the comment so it says a null district is rejected rather than thrown on. HallTypeFilter has the same flaw with a null tag collection, so I am guarding it too. Tests should check that a cinema with a null district is rejected for a specific district and still accepted for ALL_DISTRICTS.